The scroll listeners in AtrafAbsListView test for the fling state by comparing scrollState to the bare literal 2. Each one has a comment to explain what the number means. The check should read as the named fling state, so its intent is plain without the comment.

AtrafAbsListView has two onScrollStateChanged handlers. Each sets isFlinging when scrollState equals 2 and otherwise, if isFlinging was set, clears it and walks the children of the view. A comment above each check says that 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING. The number only makes sense through that comment, and the two places could drift apart if one is edited. I'll compare against SCROLL_STATE_FLING itself in both handlers and drop the comments. The constant is 2, so the behaviour stays the same, including the else-if branch that resets isFlinging.

This is part of a wider cleanup of bare numbers. The other files get Toast.LENGTH_SHORT, Cursor.FIELD_TYPE_NULL, Color.BLACK and a named R.id in place of literals. No new logic is involved. A test only needs to show that a fling still sets isFlinging and that leaving the fling state still clears it and runs the child loop.